The Robolectric tests can't yet drive the real screens the way a user does. They have no way to find an input or a button by its visible label or hint, such as "Mobile number", "Password" or "Log in". Screen-level tests need to locate these widgets without depending on view IDs, so they can fill fields and click buttons through the actual layouts.

TestSupport currently gives tests a backend stub, login constants and a polling `waitFor` that sleeps in short steps and then asserts. It has nothing for reaching into an inflated activity. The new `LoginActivityTest` needs to type into the mobile and password fields and press the login button. It also needs to wait until a retailer name like "Mobile Point" appears in `MyRetailersActivity`. Looking widgets up by resource ID would tie the tests to layout internals, so I match the text users actually see instead.

I'll add a generic recursive search from a root view, usually the decor view. It returns the first view of the requested class that is a `TextView` and whose text or hint equals the string. EditText and Button are both TextView subclasses, so one check covers inputs, labels and buttons. The hint check matters because empty inputs have no text, and a null hint needs a guard. I use `contentEquals` to handle non-String CharSequences. When nothing matches it returns null rather than throwing, so it can serve as the condition inside `waitFor`. This needs the View, ViewGroup and TextView imports.